Several classes still wrap view lookups in explicit casts, for example (FrameLayout), (RecyclerView) and (SmartRefreshLayout) on findViewById results. These casts are redundant and the IDE and lint flag them as noise. They should go so that lookups read cleanly across the fragments, activities and adapters, with no change in behaviour.

In WaybillListFragment, onCreateView assigns mFrameLayout and mRecyclerView from view.findViewById with explicit casts, and setupRefresh does the same for smartRefresh. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That should hold on the API level and support library the project builds against, though I still need to confirm it. I'll drop the casts and leave the rest of the setup as it is: the item decoration, the layout manager and the refresh listeners. Wrapping the calls in some helper would be overkill when the language already infers the type.

The same pattern shows up elsewhere, so I'll clean those places at the same time. They are ImageRvAdapter, ImageListAdapter, FullActivity's initView, and DriverListFragment's helper.getView calls. For getView, I need to check that it is generic too, or the code won't compile. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing screens still inflating correctly are enough.